The meeting app has no AI Companion bottom sheet that starts or stops the companion. Such a sheet needs to be drawn in the app's theme with its own sheet background colour. It also has to close when the engine hides the companion's panel, so the conference UI stays in step with the engine.

Today ComposeThemeHolder only offers theme variants: ThemeVariant with a single Default, plus the Variant object the AAN sheets use. Nothing describes a sheet's colours, so a sheet that asks for its background cannot be served. The AI Companion sheet wants a colour set it can read a sheet background from. I'm adding a small ThemeColors class that holds the sheet background and exposes it through getSheetBackground(), plus a defaultTheme whose background is white. ZmComposeThemeManager will hand out that default, and a ZmThemeLocal overload that takes colours will fall back to the APP variant.

I'm deliberately not adding a new value to the ThemeVariant enum. A variant picks a whole theme, whereas the sheet only needs a colour, and keeping the two apart leaves the AAN sheets untouched. The class stays nested in ComposeThemeHolder so its name lines up with how the new overload refers to it. A test should check that defaultTheme returns Color.White as the sheet background.